The live home card view holders turn dp into pixels through `DisplayUtils`. Different files call different variants of it (`dpToPx`, `dipToPx`, `dp2px`). The standard card holder should use the shared screen utility that the other player-side code already uses. Pixel results must stay the same, including the 48dp edge offset.

`LiveStdCardViewHolder` computes `edgeOffset` once per holder as 48dp in pixels, using `DisplayUtils.dpToPx` with the item view's context. The sibling holders each reach into a `DisplayUtils` class too, but through differently named functions, and not always from the same package. I want all of them on `app.player.ScreenUtils.dpToPx`, which already serves screen-width lookups in some of these files. In this file the only change is swapping the import and the single call. The call keeps the same context and the 48f argument, so the offset should not change. That holds only if the two helpers round the same way, and I still need to check that.

Float results are a separate case. For example, the attention-close holder needs a Float text size, so there I use a float-returning helper instead of forcing everything through the Int version. The other holders move in the same step so that no old import is left behind. A test should pin `edgeOffset` at a known density, for instance 144px at 3x, and confirm it equals the value the old helper produced.